The update confirm dialog and the installation progress dialog in FirstTimeRunner take their text from resource ids that have meaningless numbered names, such as stringIdExtra13 and stringId21. You cannot tell from the code which string is the title, the message, or which button keeps or removes site-packages. The ids should have names that say what each string is for, so that anyone reading or changing these dialogs can see it at a glance. The text on screen and how the dialogs behave must not change.

Right now showConfirmDialog takes its title from StringIds.stringIdExtra15 and its message from stringIdExtra13. The positive button uses stringIdExtra14 and stores true, which means site-packages and bin survive the wipe. The negative button uses stringIdExtra10 and stores false. Further down, the progress dialog title comes from stringId21. The javadoc has to spell out which numbered id maps to which choice, and that is a sign the names carry no meaning. The StringIds field comments already say what each id is for.

I'm renaming the fields in StringIds to updateTitle, updateMessage, keepPackages, removePackages and installingTitle. The integer values stay exactly as they are, so the same resources load and the screen looks the same. I prefer renaming over leaving the names and adding more comments at each use site, because the comments would just repeat what a name can say. Since the fields are public static, the old names disappear. That means I need to search the project for any other users of stringId21, stringIdExtra10, stringIdExtra13, stringIdExtra14 and stringIdExtra15 and update them. Any that I miss will fail to compile, so the compiler catches them. The showConfirmDialog javadoc also needs rewording to use the new names. The same kind of rename is being done for PremiumPrompt's try-dialog layout and view ids.

None of this changes behaviour. The non-cancelable flag, the way answer[0] is shared with start2's worker thread, and the progress max of 10644 all stay untouched. A test is still worth having. It should show the confirm dialog and check that the title, message and button labels resolve to the expected strings. It should check that the positive button writes true into answer[0] and the negative button writes false. It should also confirm that the progress dialog title is the installing string.